Several places still reach for the ListUtils3 helper to do basic list work, such as getting the last index or building an ArrayList. The standard Kotlin library already does both. We want this duplicated helper usage gone so the code is plainer and has one less custom dependency to maintain.

In WorkoutSeriesActions, when an extra serie is retyped and the list has more than one serie, the code finds the slot to replace by calling ListUtils3.lastIndex on listSeries and subtracting one. That is just the standard lastIndex property on a Kotlin List, which gives the same value. So I can read listSeries.lastIndex directly and drop the ListUtils3 import. The `size > 1` guard stays as it is, so the index minus one is still at least zero. The remove-then-insert logic that keeps the extra serie last does not change.

The same helper is used elsewhere too. WidgetPickerSheet and the workout generator call ListUtils3.arrayListOf, which maps directly onto Kotlin's arrayListOf. One detail there: in the widget picker, the array wrapper goes away and the items are passed as varargs. Each file also needs its ListUtils3 import removed. A test should check that the index of the extra serie being replaced stays the same when there are two or more series, and that the generated day lists keep their order.